The byte-copy loops in CodePageEncoding cast values that are already bytes to `(byte)`. The casts do nothing but add clutter and draw redundant-cast warnings. The copies should read cleanly, and behaviour should stay exactly the same.

In the decoding path, a loop copies `byteCount` elements from `bytes`, starting at `byteIndex`, into a fresh `encBytes` array before calling `getChars`. Each element goes through a `(byte)` cast. In the encoding path, another loop copies `encBytes` back into the caller's `bytes` at `byteIndex`, also with `(byte)`. This only compiles as an identity assignment if `bytes` is a `byte[]`, which it probably is, given that its elements are copied into the `byte[]` `encBytes` before `getChars` is called. Both casts therefore do nothing, and tools flag them as redundant.

I am dropping the casts and leaving the loops as they are. I considered switching to `System.arraycopy`, but that would change how out-of-range indices fail, and the comment above the first loop talks about `ArrayIndexOutOfBoundsException` during the copy. Keeping the explicit loops keeps that behaviour unchanged, including the `ArgumentException` for `byteCount` that is raised before the write-back. Existing tests should pass as they are, and no new test should be needed beyond confirming that round-trips still produce the same bytes.